In GameAgent, two public static methods have parameter names that read badly: setMainActivity takes a misspelled "acivity", and runOnUiThread takes a clumsy "paramRunnable". Give both parameters clear, correctly spelled names so the class reads cleanly and IDE hints look right, without changing any behavior.

GameAgent holds a weak reference to the ElvanoActivity, which setMainActivity sets from a parameter spelled "acivity". runOnUiThread takes "paramRunnable" and posts it through activity.runOnUiThread when getActivity() returns non-null. Otherwise it starts it on a new Thread. Nothing is wrong at runtime. The typo and the "param" prefix only hurt readability and show up in IDE hints and generated docs for callers.

I am renaming them to "activity" and "runnable" and updating each use inside the method bodies. Neither new name shadows a field. runOnUiThread already declares a local named activity, but its parameter becomes "runnable", so there is no clash. Java parameter names are not part of the method signature, so callers, the static fields and the null/non-null branching stay exactly as they are. No other file needs to change. A test would only need to confirm that the code still compiles and that runOnUiThread still runs the runnable on both the activity and thread paths.